The history screen works, but its code is hard to read and risky to change. It passes raw numbers where the Android framework has named values: a toast duration, a background colour, a list orientation, the home menu id and a result code. Several local names are misleading or unclear, for example "last_ten_colors" and "colorCode" for what are really history texts keyed by list slot. I want this screen to read clearly and say what it means, with behaviour exactly as it is today, so that later fixes are easier and safer to review.

The activity works, but much of it is hard to follow. The retry toast gets a bare 0 as its duration. The native ad background is a ColorDrawable built from -1. The recycler's LinearLayoutManager gets setOrientation(1). onOptionsItemSelected compares the item id with 16908332 and then calls setResult(0, new Intent()). Anyone reading this has to know the framework's numbers to see that these mean a short toast, white, vertical, the home/up item and a cancelled result. The Javadoc above onOptionsItemSelected says only "the matching menu item" and "result code 0", so it repeats the same unclear numbers.

The local names in the history-loading code have the same problem. The map read from savedData.get(2) is called last_ten_colors, and its keys are called colorCode. In practice each key is parsed with Integer.parseInt and used as an index into items, and each value is passed to setHistoryText. So the keys are slot positions and the values are history texts, and nothing about them is a colour. The map from savedData.get(3) is called RIDs and is looked up with "RID" + key to get the history id. CONT is the number of placeholder slots. mcl, mcl_tmp and mcl2 are ScheduleEntry objects whose roles the names do not show. The same naming appears in the method that merges cursor rows with cached history, in the method that shows only the cached history, and in the check that decides between them.

My plan is to swap each literal for the framework constant of the same value: Toast.LENGTH_SHORT, Color.WHITE, LinearLayoutManager.VERTICAL, android.R.id.home and RESULT_CANCELED. Color.WHITE needs an import of android.graphics.Color. I also want to rename the locals to historyTexts, rowIds, slot, slotCount, entry and historyEntry, and to add the placeholder ScheduleEntry straight to items instead of through a throwaway variable. I use the framework constants rather than constants of my own, because they are the single source of those values and they are what a reader will recognise. The Javadoc should name the home item and RESULT_CANCELED.

The two history loops are nearly identical, so pulling them into a shared helper is tempting. I am not doing that here. This pass is meant to be a pure rename that a reviewer can confirm line by line. Moving logic into a helper would mix a structural change in with it, and that is better as a separate step.

The key risk is changing behaviour by accident, so each constant has to equal the literal it replaces. LENGTH_SHORT is 0, WHITE is -1 as an int, VERTICAL is 1, android.R.id.home is 16908332 and RESULT_CANCELED is 0, so every call gets the same argument as before. The renames are local to each method. The map lookups, the "RID" prefix, the parseInt calls, the slot count that includes the extra slot, and the cursor column order all stay the same. The explanatory comments keep their meaning. Where they mention positionInList and stored positions, they still match the code. I also need to rename every use of each variable in each method, so that none of the old names is left behind.

Since the behaviour should not move, a test should pin down what exists today. Pressing home should set RESULT_CANCELED and finish the activity, and any other menu item should go to the superclass. The recycler should be laid out vertically. History entries should land at the index given by their slot key, with the id taken from the matching "RID" entry. A screen with only cached history should show just those entries in slot order. If such tests pass before and after the change, the cleanup is confirmed.